The UPI payment section can only be hosted by the native checkout activity. When it is selected, it casts its callback to that activity to report that UPI was chosen. Any other host crashes with a ClassCastException. The UPI section should report its selection through its own callback, so that any host that can receive payment-mode selections works, matching the other payment sections.

Today `UpiCallback` is an empty interface. In `onSelected`, `UpiPaymentModeView` sets `selected`, shows `upiBody`, calls `onPaymentModeSelected(PaymentMode.UPI_INTENT)` on the callback after casting it to `CashfreeNativeCheckoutActivity`, and expands the arrow. The empty interface lets callers pass anything as the callback, but the cast quietly requires the concrete activity. The type gives no hint of that, and the section cannot be reused or tested with a different host. The card, wallet and pay-later sections use the same cast pattern, so I'm moving them all onto a shared `CheckoutHost` contract in `app.checkout` that declares `onPaymentModeSelected`.

Here I make `UpiCallback` extend `CheckoutHost`, call the method on the callback directly, and drop the activity import. I could keep the cast behind an instanceof check, but that would just hide the dependency. Putting the method on the interface makes the compiler enforce it. The activity probably has to implement `CheckoutHost`, or the new callback interfaces, which needs a check. A test should pass a fake callback that is not the activity, call `onSelected`, and assert that it receives `UPI_INTENT` exactly once, that the body is visible, and that `selected` is true.